The pickup time in the bottom sheet shows inconsistent formats. The start time is not zero-padded while the end time is, so 9:05 appears as "9:5 - 09:15". This happens when the sheet opens and again after the user picks a time. Both ends should be zero-padded ("09:05 - 09:15") so the range reads clearly.

Right now `BottomSheetLayout` builds the start of `textTitleHourStart` by interpolating raw integers: `"$mHour:$mMinute"` at setup and `"$hourOfDay:$minute"` in the time-picker callback. The end of the range goes through `DateTimeUtils.formatHour(DateTimeUtils.addTime10ToDate(mDate))`, which pads. That mismatch is the whole bug. I could pad the integers by hand, but `formatHour` already produces the format I want. Formatting `mDate` with it keeps start and end consistent, and any future format change happens in one place. The comment above the setup line also has to be rewritten, since it currently documents the unpadded form.

The one risk is the picker callback. Formatting `mDate` is only right if `mDate` already holds the picked hour and minute when the text is set. The end time already relies on `mDate`, so it is probably updated earlier in that callback, but I'll check. A test should pin down that 9:05 renders as "09:05 - 09:15", both on open and after picking a time. It should also cover midnight and single-digit minutes.